In the Export frame, several conditionals wrap expressions in parentheses that do nothing. Examples are the checks that drop an empty placeholder row from the job table before adding a new job, and the negated checks on `paused` and `canceljob`. The extra brackets make these lines harder to read and review. They should be written plainly, and behaviour must stay exactly the same.

Today the job-table code in Export checks `((dmodel.getRowCount() > 0) && (dmodel.getValueAt(0, 1) == null))` before calling `removeRow(0)`. It does this in both the paused and the waiting branches. Elsewhere there are checks like `!(paused)` and `!(canceljob)`, one of them guarding the getStatus URL request. Every one of these parentheses is redundant. Relational operators bind tighter than `&&`, and `!` applied to a plain boolean variable needs no grouping. The brackets are noise. I'm dropping them and leaving the operators and their order alone. That keeps `&&` short-circuiting, so `getValueAt(0, 1)` is still only reached when the table has at least one row. The empty-table edge case stays guarded.

I considered pulling the repeated placeholder-row check into a helper, since it appears twice. I'm not doing that, because I want the edit to be purely cosmetic and easy to verify. Nothing else needs to change: semantics are identical and no signatures move. A test should still confirm two things. Adding a job to a table whose first row has a null status replaces that row, and adding a job to an empty table just appends. The paused and cancelled paths should skip their blocks exactly as before.